On the "my registrations" screen, if I type a search such as a doctor's name and then rotate the phone, the search I typed should still filter the list once the screen comes back. The list should keep showing the matching registrations, for example the 儿科 one. Right now rotation does not reliably keep that working, which is confusing mid-search.

In RegistrationListFragment, the search field's onTextChanged always calls mPresenter.startSearch with the field's full text. When the activity is recreated, Android restores the EditText's saved text into the new view, and that fires onTextChanged early, before the fragment is resumed. The presenter is probably not started at that point, so a search runs against a presenter that isn't ready. The fix I'm making is to have onTextChanged call startSearch only when isResumed() is true. The restored text then waits for onResume, which starts the presenter first, and onResume should then pick up the field's current text. I still need to check that onResume actually does that.

I'm guarding in the listener rather than stopping the field from saving its state, because keeping the typed text across rotation is exactly what the user wants. The test goes in BookRegistrationTest. It logs in through StubServer, books a registration, and builds RegistrationListActivity_ with an ActivityController. It then sets "王" in search_registration_et and checks that "儿科" shows. After calling recreate(), it checks that "儿科" still shows.